The README's start command brings the app up on a simulated device that has a USB camera and a battery, but no mounted shared storage and no Wi-Fi network. Anything that depends on free space or network quality therefore looks wrong when someone inspects the app that way. At the same time, the tests each build the primary storage volume by hand, in slightly different ways. The start command's device should have shared storage and Wi-Fi, and it should be set up the same way the tests set it up.

Today `RecordingScreenTest.device()` registers the media store provider, adds a primary "Internal storage" volume through the `StorageManager` shadow rooted at `MediaStoreHost.volume(app())`, and then calls `setFreeBlocks(FREE_BLOCKS)`. `StorageSpaceTest` builds its own volume from `getExternalFilesDirs(null)[0]` and registers `ShadowStatFs` stats directly. `StreamingNetworkTest` assembles Wi-Fi capabilities inline. `StartApp` does none of this. Rather than copy a fourth variant into `StartApp`, I move storage mounting and Wi-Fi into `HostDevice`, which already models the host's camera and battery. The storage helper takes total and free block counts. The recording test then becomes a single call with twice `FREE_BLOCKS` as the total, and `StartApp` can mount 64 GB with 16 GB free and connect Wi-Fi.

One thing I need to check: `setFreeBlocks` stays in `RecordingScreenTest` for tests that change free space later. It must register stats on the same path the helper uses, `getExternalFilesDir(null)`, or those later changes will silently miss. I should also confirm that the volume root from `MediaStoreHost.volume` contains that directory, because `StorageSpaceTest` previously rooted the volume at the files dir itself. The existing storage and recording tests should keep passing unchanged: for example, 250000 free blocks should still report the same size. `StartApp` should show plausible storage and network state.